The callback for a failed task save is named as if it reported a routine record update. Readers of the screen code and the task-saving code can't tell that the event is a failure report. The dispatcher method and the listener callback should both say plainly that setting a task failed.

Right now `onSetTaskFailed` in CallbackDispatcher forwards to `notifyGroupUpdate`, which calls `onRecordUpdated` on every group listener. The senders are SetTaskTask and TaskSaveCommand, and they pass failure text: a localized set-task failure string, a stream error message, an illegal-state string, or an exception message. The receivers NSTimerTask and NSDayTask match the device and task ids and then post handler message 5. So the event is really "set task failed", but both names describe a generic update. I'll rename the dispatcher method to `notifyTaskSetFailed` and the RecordCallback2 method to `onTaskSetFailed`. I'll keep the same three-string signature rather than adding a new callback beside the old one, because a parallel path would leave the misleading name in use.

Every implementer and caller has to move at the same time: NSTaskList's empty override, the two screens, SetTaskTask, and TaskSaveCommand. One case stands out. TaskSaveCommand's cancel passes a null message to mean the operation ended with no error text. That doesn't quite fit the new name, but its behavior stays the same. The ordering and arguments are unchanged, so a test only needs to check that `onSetTaskFailed` still reaches the listeners with the same id, tag, and message, null included.